When an applicant who does not live in the US signs up, the not-US account screen opens twice, so pressing back lands on a duplicate copy. Sign-up should open that screen exactly once, whatever is answered to the alumnus question.

In the sign-up submit handler, the alumnus branches call navigateToNotUsIfNeeded. One branch does so when it does not take the early return to the other screen; the other does so when alumnusStatusIndex is 2. That helper starts CreateAccountNotUsActivity whenever liveInUsIndex is 2. Neither branch returns afterwards, so execution falls through to the later "Index 2 is No to living in the US" section. Going by its comment, that section probably routes the bean to the same not-US screen, which would give a second start. I still need to confirm what that section does.

Rather than adding a return after each call, I'll delete both calls and the helper itself, so the later section is the only place this routing happens. The alumnus early return stays as it is. A test should fill the form, pick option 2 for living in the US, and tap sign up. It should then check that exactly one CreateAccountNotUsActivity is started. It should also check that the country chosen there ends up in the registration request.